When a file whose name has non-ASCII characters (for example "café.txt") is uploaded to the phone's web server, the reply listing the saved paths comes back cut short. Clients then cannot parse it. Any reply containing non-ASCII text should arrive whole.

The upload endpoint (Key=UploadByStream with a target Path) answers with a JSON array of the saved file paths. When that path contains a character like "é", the client probably gets a body missing its last byte or bytes, and the JSON no longer parses. My guess is that the web server sets the reply length from the Java string's character count rather than from its UTF-8 byte count. "é" takes two bytes in UTF-8, so each such character shortens the body by one byte. The fix belongs where the server writes text replies. It should encode the body to bytes once and take the length from those same bytes, not patch this one handler. That spot still needs a look, because other handlers that return file names probably share it.

The test pairs a client and posts a multipart form whose filename is "caf\u00e9.txt", encoded as UTF-8. It checks three things: the status is 200, the body parses as a JSONArray, and the first entry names a real file. That pins down the complete reply but not the server decoding the non-ASCII filename correctly.